Procedure code all over the mod wraps plain numeric literals in casts to the type the parameter already takes, such as (int) 600 or (float) 10. The noise makes effect durations, amplifiers and damage values harder to read and review. These redundant casts should go, and behaviour must stay identical.

In this procedure, a hit with the winged scythe gives a LivingEntity target two EffectInstances. Each lasts 600 ticks at amplifier 5, with both flags false. The values are written as (int) 600 and (int) 5. The literals are already ints, so the casts do nothing, and dropping them compiles to the same constants. The same pattern shows up in other procedures. There are (int) casts in EffectInstance calls, (float) on damage and explosion strength, and (double) on attribute base values. Int literals widen to float or double implicitly, so all of those can lose their casts too. I'll strip them everywhere together so the codebase ends up consistent.

I'm keeping the (int) x, (int) y, (int) z casts on coordinates, because those narrow doubles and are real conversions. The redundant parentheses around false are a separate cleanup and out of scope. Behaviour shouldn't change, so a test only needs to check that the target still gets both effects at 600 ticks, amplifier 5, and that non-living entities get none.